In the auction goods list, when the server returns a non-success response, the pull-to-refresh or load-more indicator keeps spinning. On the first-page path the loading dialog also stays open. Users see an endless spinner and cannot retry cleanly. Both should stop and the error toast should still appear.

In FragmentAucGoodsList, the two response handlers fork on success. In each non-success branch the only thing that happens is ToastUtils.showToastWithImg with the server message. The comment there says mPage is not advanced, so a retry requests the same page, and that part is fine. But nothing ends the refresh or load-more state, and the first handler also leaves smallDialog open. The UI therefore stays stuck in "loading" after an error. The success branch probably already tears these down. I'll check that before relying on it.

The narrow fix is to call loadFinish() in both failure branches. In the first handler I'll also call UnitSociax.hideDialog(smallDialog), which mirrors whatever cleanup the success path does. I'd rather do that than restructure the callbacks. I still need to look at whether network-error callbacks already clean up. A test should simulate a non-success response on both refresh and load-more. It should assert that the refresh layout stops, the dialog is dismissed, the toast shows, and the page number is unchanged.